The tutorial's task-list stage never runs properly. After the production stage's upgraded lumberjack completes the tutorial task, the player should be walked through claiming its reward: tap the tasks button in the castle, tap the task's row in the task list, then tap the accept button in the task's dialog. Today the stage is only built while that task is still incomplete, and its steps never appear inside the task list. The walkthrough should run start to finish and end with the reward claimed.

For a step whose target class is FragmentRequest, startStep decides whether we are on the target by checking whether the current fragment is a FragmentRequest. The stage's target is really the task list, EventsFragment, which probably is not a FragmentRequest. So on the task list the check fails and the code tries to open the tasks again. In TutorialDialog.handleViewStep, tags on a non-FragmentRequest host still get cast to FragmentRequest, which fails. TaskListStep also builds its steps only when the task is not completed, but a reward can only be accepted once the task is completed, so that condition is backwards.

I'll make the on-target check test for EventsFragment. An untagged step is shown directly, which means widening showFragmentStep to take a FragmentUtils. A tagged step, the accept button, can't be shown yet: it has to wait until that task's dialog opens from its row. So I register a listener on EventsFragment that shows the step when it fires. When we start elsewhere, the tasks open in a separate ModalActivity that doesn't exist yet. Before calling GameActivity.openTasks I register the same kind of listener. Its dialog queue comes from the new fragment's own activity presenters, because the queue passed in belongs to the game activity. In TutorialDialog, a non-FragmentRequest host is treated as the EventsFragment and asked to attach to the tag when it is ready. That host-side support, and the listener firing when the fragment is created or its dialog is set, still need to be wired up elsewhere.

A test should drive the whole sequence: the tasks-button dialog, the ModalActivity starting, the row step, opening the task's dialog, and the accept step. It should check that TaskList.1 to .3 are tracked as Complete and that the task is gone afterwards.